The file-clean screen's view binding no longer matches the shared ButterKnife helper and the debounced click listener that the other screens' bindings use, so it probably fails to build. The title bar, recycler view and progress wheel need to bind to their typed fields again, and the delete button's debounced click needs to reach `onViewClicked`. Without this the file-clean screen cannot open.

Today `KeepFileCleanActivity_ViewBinding` binds `tilteBar`, `mRecycView` and `pbJunk` by calling `ButterKnifeUtils.findRequiredView` with a fourth class argument. The delete view `R.id.cs` uses the three-argument `findRequiredView` followed by `castView`. So the class argument looks like it belongs to a typed variant, probably `findRequiredViewAsType`, which the picture screen's binding already calls with the same arguments. The anonymous `DebouncedClickListener` overrides `onDebouncedClick`. The sibling bindings for the battery and memory-boost screens are moving to `doClick`, which suggests `doClick` is the method the listener actually declares. I still need to confirm that in `DebouncedClickListener` itself.

I'll switch the three typed lookups to `findRequiredViewAsType` and rename the override to `doClick`. I'll leave the `R.id.cs` lookup-then-cast alone, because that one view serves both as a field and as a click target. I'm not changing the helper to suit this file, because the other bindings already use this API or are moving to it. A test should inflate the activity, confirm all four fields are non-null and of the right type, and check that a click on `R.id.cs` calls `onViewClicked` once.